On the schedules screen, scrolling to the bottom does not reliably load the next page of schedules. Pressing the "now" button also does not stop pending delayed work, so stale callbacks can still fire after jumping to the current week. Both should behave correctly.

In the scroll listener, when the last completely visible item is the adapter's final item, the code checks `pageSize < pageCount` before calling `loadSchedules(false)`. The page size is probably a fixed per-request amount, not a count of what has been loaded so far, so this check is wrong. Depending on the values, it either always blocks or never stops further loads. The field that tracks progress is `itemOffset`. Comparing `itemOffset < pageCount` makes loading continue until the offset reaches the total. I still need to confirm that `loadSchedules` advances `itemOffset` and that a refresh (`loadSchedules(true)`) resets it.

The `nowBtn` click handler clears `mainHandler`, but the delayed callbacks are probably posted on `postHandler`. So clearing `mainHandler` leaves those pending and they run after `weekIndex = 3` and `setDate(0)`. I should check where each handler is used before switching the call to `postHandler`. A test should check two things: reaching the bottom keeps fetching pages until `itemOffset` reaches `pageCount` and then stops, and pressing "now" cancels queued posts.